When several alarm pushes arrive, tapping an older notification opens the latest message, not the one it showed. A temperature alarm can also render with a view left over from another alarm type. Each notification should open its own message and show its own content.

Right now every alarm builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The system therefore treats them all as one intent and overwrites the "AlarmPushMessage" extra each time, so older taps deliver the newest payload. The notification is already posted with `mNM.notify(num, ...)`, so I can use `num` as the request code to give each notification its own intent. I prefer that to FLAG_CANCEL_CURRENT, which would only break the older taps. If `num` repeats, the intent is reused, but `notify` replaces the notification with that id anyway.

The cached `customView` has a second problem. The attendance branch recreates it only when it is null or when `num % 50 == 0`. The generic branch recreates it only when it is null. So after one alarm type, the other type can receive the wrong layout. I will also recreate the view whenever its layout id does not match the one that branch expects.

The test should check that the temperature value, 38.5, appears in `tv_Content_2`. It should also check that the first notification's contentIntent differs from the newest one.